The core Kotlin helper for reading a resource string is being renamed to a name that says it formats arguments into the string. The emulator game download-status view style still calls the old name, so it has to move over. The progress label must stay the same, a whole-number percentage from R.string.number_int_percent.

EmuGameDownloadingStatusViewStyle builds the progress label in two places. Each calls getResourceString from com.norvinor.core.kotlin with R.string.number_int_percent and percent.toInt(), then passes that text to targetView.setProgress next to the raw percent. The shared helper is getting a name that makes clear it fills placeholders, so this class has to switch its import and both call sites to formatResourceString. Passing the same format id and integer argument should leave the resulting text unchanged. I could keep a deprecated alias in core instead, but moving every caller now keeps the old name from spreading again. That only works if the new helper takes the same arguments as the old one, which I still need to confirm.

Other callers of getResourceString across the project probably need the same change, so I'll search for them. A test should confirm the label for a given percent, for example that 42.7 still shows as the 42 form of number_int_percent in both progress paths.